Every screen sets up its toolbar through its own home-grown action bar wrapper, and the wrappers differ in name and method names. GameUsageActivity uses one of them. The screens should use the standard AppCompat support action bar instead, so toolbar handling is uniform and easier to maintain.

GameUsageActivity's onCreate calls setToolbar(toolbar) and then reads back an ActionBarWrapper from supportActionBar(). It then enables the up arrow and the home display on it. Other activities do the same job through different wrappers: ActionBarHelper with setupToolbar/getActionBarHelper, and AppBar with setAppBar/getAppBar. Some of these use method names like setHomeEnabled. This variety means nothing here needs its own wrapper. BaseActivity is probably an AppCompat activity, because the Toolbar already comes from androidx.appcompat. So I can call setSupportActionBar and getSupportActionBar directly and work with androidx ActionBar.

The null check on the action bar stays, and the two display calls keep the same names on the AppCompat type. The import moves from unnamed.ActionBarWrapper to androidx.appcompat.app.ActionBar. The same switch goes into the sibling activities. I still need to check whether anything else uses ActionBarWrapper before removing it. A check should confirm that the toolbar shows the up arrow and that the navigation click still closes the screen.